The virtual road gate details screen fails to build. Its fragment and autowire annotations use an attribute name that the annotations no longer accept, and the save path builds a road gate payload from a type that no longer fits the request body. Editing a virtual road gate should compile again and send the gate in the form the request now expects.

VRoadGateDetailsFragment tags itself with @FragmentName(a = ...) and its three injected fields (school_id, group_number, data) with @SimpleAutowire(a = ...). Related fragments such as PersonsInDormitoryFragment, CommRankFragment and ThirdPartAppSettingFragment are moving to the value attribute, so I switch to value here as well and keep the keys and field names the same. In the save method, the payload is built as a RoadGateResp.RoadGate. The RoadGateResp body now holds a vRoadGate field typed as VRoadGateResp.VRoadGateEntry, plus a vRoadGateBind field. So I build a VRoadGateEntry instead, which matches what AddVRoadGateFragment, the parent class, now does.

I am not adding a wrapper or converter. The entry type already carries the gate fields the request needs. I still need to check that every field set after vRoadGate.id exists on VRoadGateEntry, and that vRoadGate is then attached to roadGateResp.vRoadGate. The save path still reads mVRoadGateEntry without a null check, which I leave as it is. A test should open the screen with a data entry, save it, and confirm that the sent body keeps the original id and the edited fields.